The language selection panel no longer builds because the methods it calls on the image reference and on the scratch pad have been renamed. Other panels are being moved to the new names at the same time. The panel must compile again and keep working as before: it lists the languages, switches language on a new choice, and highlights the current language after a layout change.

In Normal mode the panel fills its list from imageRef.getItems(). On a selection it reads the current position with getIndex(), applies the choice with setSelected(scratchPad, ix), and calls scratchPad.refresh(imageRef) only when ix differs from the old position. That way, picking the language that is already active does not trigger a reload. onLayoutChange selects getIndex(), or 0 when there is no imageRef. None of these names exist any more. The sibling LanguageSelectPanel is moving to getLinks, getSize, attach and handleEvent, so I will map each old call to the same new call it uses.

I am only renaming calls, not rewriting logic. The ix != pastix guard stays, and so do the null checks, the 0 fallback, and the rule that only MODE_NORMAL reads from imageRef. The name getSize sounds like a count, not a selected index. It is unclear, and worth a look, whether it really returns the current language position. If it does not, the no-reload guard and the highlight after a layout change would both be wrong. A test should cover three things: the list is filled from getLinks, choosing the same language again does not call handleEvent, and onLayoutChange highlights the active language.